When pushing a mapping set to the watch fails because sending the link mappings throws, UpdateMappingSetUseCase only prints the exception. No callback ever runs and the use case stays marked as waiting, so the caller hangs. A failed send should come back as an error, the same way a bad device response does.

Right now sendMappingSetToDevice calls setLinkMappings and sets favoriteMappingSet only after that returns. If the call throws, the catch only prints the stack trace. The previous set stays, which is correct. But waitingForResult is left set and no callback goes out, so the caller never hears back. A stale flag is also risky: a later matching broadcast, maybe for another execution, could get taken as this one's result.

In the catch I'll clear waitingForResult before calling getUseCaseCallback().onError(null). That way the receiver can't fire a second callback for the same execution, and each run still ends with exactly one result. Clearing the flag keeps the rule the receiver relies on, so I'm doing that rather than adding a timeout. SetMappingSetUseCase's two send paths and ReleaseHandControlUseCase have the same flaw and need the same fix. A test should force a failing send, then check that exactly one "error" comes back and that a later SET_LINK_MAPPING broadcast adds no extra result.